The ad code in the main screen talks to the Facebook and Google ad libraries through members with unclear one-letter names. Examples are listener overrides called a(), b() and c(), calls like giftNativeAd.a.e() and interstitialAd.a.a(), and direct field writes on the option builders. None of it reads as the libraries' documented API. It is hard to check, and it probably will not compile or hook its callbacks against the published SDKs. Native, interstitial and splash ads should go through the SDKs' normal public methods and callbacks, and keep working exactly as they do now.

MainActivity drives several ad flows. The Facebook native "gift" and "home" ads use a listener whose overrides are a(AdError), a(), b() and c(). The ad content is read through giftNativeAd.a.e(), .h(), .f() and .g(), and loading starts with a bare a(). Interstitial readiness is checked through facebookInterstitialAd.e and interstitialAd.a.a(). The Google app-install native ad is read through ad.b(), d(), f(), e().a(), i(), h() and g(), and its video controller through vc.b(). The option builders are configured by assigning videoOptionsBuilder.a and adOptionsBuilder.d directly. A subclass of the ads listener that overrides c() instead of onAdClosed() probably adds a new method rather than overriding the SDK callback. If so, the splash reveal and the native-ad population would never run, or the file would simply not build.

The names can be mapped without guessing, because the code describes itself. Each callback logs its own name: the b() override logs "onAdClicked" and c() logs "onLoggingImpression". The splash comment says c() does the same reveal as the no-ad branch. Field and method use tells the rest: the value passed to setText on the title view is the ad title, the one passed to downloadAndDisplayImage is the icon, and a.r() runs just before a new view is inflated, so it is unregisterView(). With that, I rename everything to the public API: onError, onAdLoaded, onAdClicked, onLoggingImpression, loadAd, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon, isAdLoaded and show on the Facebook side. On the Google side it is isLoaded, onAdClosed, getVideoController, hasVideoContent, getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getImages, getPrice, getStore, getStarRating, setStartMuted, setVideoOptions and build(). AdSettings.a becomes addTestDevice, and the error log uses adError.getErrorMessage() in place of the field j.

I could instead add small wrapper classes that keep the short names and forward to the SDK. That adds an indirection no one needs and keeps the code unreadable. Pinning an SDK build that happens to expose these names would also be fragile. Calling the documented methods directly is the only approach that stays correct across SDK updates.

Behaviour must not move. The splash path still hides the main layout, loads splashInterstitial, and after 3000 ms either shows it when loaded or reveals the main layout and goes on to initImageLoader. The adMode branch still chooses between the Facebook and Google interstitial and falls back to starting MyPhotos. The price and store views still go INVISIBLE when their value is null, and the star rating still goes GONE. Video ads still use the MediaView, and other ads still show the first image. The comment above the splash block names c(), so it needs rewording to onAdClosed().

The same pattern appears elsewhere, so the sweep has to cover those places too. LargeImageActivity has isLoaded/onAdClosed and an app-install ad. FullEffectFragmentCamera and PipActivity have rewarded-video listeners and pause, resume and destroy calls, and PipActivity has AdSize.g, which is SMART_BANNER. The remaining files still need a look for leftover one-letter SDK calls. A project-wide build will flag most of them, but an override with the wrong name still compiles while silently doing nothing. So I have to check each listener subclass by eye, or add @Override where it is missing.

Testing should show that the project compiles against the declared SDK versions, and that each callback really fires. That means the splash close reveals mainLayout, onAdLoaded fills the title, body, call-to-action and icon, and the interstitial show-or-fallback logic respects isLoaded() and isAdLoaded(). For app-install ads, one ad with a null price, store or rating and one video ad should confirm that the visibility rules stay the same.